The menu screen crashes in two situations. Pressing a key when no view has focus throws a null pointer error. Pausing and resuming the screen can also leave the broadcast receivers registered twice or unregistered at the wrong time. Key presses and lifecycle transitions should both work without crashing.

In `onKeyDown`, `MenuActivity` calls `getCurrentFocus()` and then reads `viewInFocus.getId()` straight away. `getCurrentFocus()` can return null, for example right after the window appears or when nothing focusable is selected, so any key press in that state crashes. When there is no focused view, I will hand the event to `super.onKeyDown` and skip the tab-focus logic. That keeps default key handling such as back intact.

The second problem is in `onStop`, which unregisters all five receivers (`singingReceiver`, `downloadReceiver`, `streamingReceiver`, `unlikeReceiver`, `checkSingingReceiver`). I still need to confirm where they are registered, but it is probably `onResume`. If so, a pause and resume that never reaches `onStop` registers them a second time, and the two paths fall out of step. I will move the unregistration into a new `onPause`, so it pairs with `onResume`. `cancelTasks()` stays in `onStop`, because background tasks should keep running while the activity is only partly hidden. A test should cover a key press with no focus, and repeated pause/resume cycles followed by a stop, checking that neither crashes.